The weight-plan screens choose the kg, lb or jin value by comparing UnitConfig.getUnit() against the bare numbers 0, 1 and 2, repeated in many places. That is hard to read and easy to get wrong. These checks should refer to the units by name, and the displayed weights must stay exactly as they are now.

In this model, the first point and then each point in the loop take getWeight() when the unit is 0, getJin() when it is 2, and getLb() for anything else. The same 0/1/2 convention recurs in the result model, the result fragment and the execute activity, in if-chains as well as switch cases. Nothing ties these literals to a definition. A misread 1 versus 2 would silently show the wrong field, and the comment here has to explain what the numbers mean.

I'll compare against named unit constants on UnitConfig (kg, lb, jin) instead of the literals. A switch is the other pattern in the codebase, but I'm leaving each if-chain as it is. That way the behaviour stays identical, including the else-branch that treats every other unit as lb. The constants need to be compile-time ints, because the fragment and activity use them as case labels. Whether UnitConfig already defines them, and with values 0, 1 and 2, still needs a look. A test should pin that each unit still selects the same WeightPoint getter, including the fall-through to lb.